Message and result codes are hard-coded as bare numbers (10000, 10032, 20505, 5000, and so on) across actions, handlers and activities. Senders and receivers only stay in step if each number is typed the same everywhere. The codes should be named and defined in one place so they cannot silently drift apart.

In LinkAction, when encoding fails, the catch block logs the error and sends a Message whose what is the literal 10032 to exceptionHandler, then returns false. The inline comment calls 10032 a fixed code. Whichever handler receives it probably has to repeat that number by hand. The same pattern shows up elsewhere: BaseAction sends 10000 for no network, ClientExceptionRelateHandler and ShareExceptionHandler switch on 10000, and ShowImageActivity and LookImageActivity return 20505 as a result code. I want to move all of these into a shared MessageCode class of constants and refer to them by name. That keeps each value in one place. It is better than a per-file constant, because these codes cross class boundaries.

Here I replace 10032 with MessageCode.LINK_MAIL_FAIL. The constant must keep the value 10032 so existing receivers behave the same. The catch path and its return false stay unchanged. A test should check that each constant keeps its old numeric value. For this file, it should check that an encoding failure still sends exactly that code to exceptionHandler.